Two problems show up in the indoor workout screen. After the step sensor is stopped and started again, for example on pause and resume, the step count comes out wrong: it should carry on from where it stopped. Also, with voice broadcast turned off, the per-kilometre (or per-mile) milestone check keeps firing on every update instead of once per whole unit. It should fire once per unit whether voice is on or off.

On the step side, the first sensor callback, while isOneStep is true, stores the sensor's running total as historyStep. Later callbacks set mSteps to the running total minus historyStep. isOneStep is never set back to true when the listener is unregistered, so after re-registering, the old baseline stays. It may no longer match the sensor's running total, which would probably explain the jump. My fix sets isOneStep back to true inside the unregister block, which only runs when mSensorManager is not null. When the baseline is retaken, I subtract the mSteps already counted: historyStep becomes the running total minus mSteps. The next callback then gives mSteps equal to the steps before the pause plus the new ones, instead of restarting from zero.

On the distance side, speakPerKm only moves kilometre forward inside the mVoiceBroadcast branch. With voice off, the check "mTotalDistance / 1000d >= kilometre" stays true and speakPerKm is called on every update. Moving kilometre++ out of that branch would fix that, but it would still be off if kilometre falls behind, say after several units are crossed between updates. So before the voice check I set kilometre from the current distance: the whole units covered plus one, using the 0.621 factor for miles when uUnit is above zero. I also update the comment at the call site. A test should check that with voice off speakPerKm runs once per unit crossed, that a jump across several units triggers only once, and that steps after pause and resume continue from the earlier total.